When loading the game task list fails with a network error after the fragment has been detached, the user gets no "网络连接失败,请检查网络设置" toast and the loading state is never cleared. The failure message and load-complete step should happen whether or not the fragment is still attached.

In the background loader, the IOException branch in GameTaskFramgent currently calls getActivity() and only uses runOnUiThread if the activity is non-null. Once the fragment is detached, getActivity() returns null. The whole Runnable is then skipped: no toast and no onLoadComplete(). The success path already reports through handler.sendMessage, and that handler probably belongs to the fragment and is bound to the main looper. So the error path can use handler.post and reach the main thread without depending on the activity. The toast already uses UIUtils.getContext() rather than the activity, so it needs no change.

One thing still needs a look: onLoadComplete() will now run while the fragment may be detached. I have to check that it only touches views or state that are still valid then. e.printStackTrace() stays as it is. A test should simulate an IOException after detach and assert that the toast and onLoadComplete both run on the main thread without a crash.